Several data-binding classes and one Kotlin filter class refer to lifecycle types under the unclear names `T_2`, `O_2` and `S_2` in the `androidx.lifecycle` package. This affects `UserProfileBinding`, `PhoneRegistrationBinding`, `FormScreenBindingImpl`, `ReservationFormBinding` and `ParkingSpaceFilter`. These names probably do not match anything the lifecycle library publishes, so the code is hard to read and probably does not build against the real library.

These references should use the standard LiveData types. Two-way bindings, observers and view-model fields should keep working exactly as they do now.

In `UserProfileBinding` the same two odd types appear in several places. The inverse-binding listeners for the opt-in checkbox and the name, surname, email and phone fields fetch a holder from `RegistrationFormComponent` and call `setValue` on it. That holder is typed `androidx.lifecycle.T_2<...>`. The checkbox writes `!checked` into `getOptOut()`, and each text field writes its current text. `executeBindings` reads the same getters, plus `getState()`, into locals typed `androidx.lifecycle.O_2`. `onFieldChange` casts incoming objects to `T_2<...>` before passing them to the `onChangeEmail`, `onChangeLastName` and other per-field handlers.

Where the names are used, their meaning is clear. `T_2` is something we call `setValue` on, and `T_2(...)` is constructed with an initial value. That is `MutableLiveData`. `O_2` is only used for read-only locals and for the public `filterCounts` type that hides a private mutable backing field. That is `LiveData`. `S_2` backs `histogramData` in `ParkingSpaceFilter`, which fits `MediatorLiveData`.

I want to rename these directly to the real types rather than add a local alias or wrapper. An alias would keep the unclear names alive and spread them further. The generated-style binding code already uses fully qualified names in `UserProfileBinding`, so I will keep that style there and just swap the qualifier. `PhoneRegistrationBinding` and `ReservationFormBinding` use imports, so there the imports themselves change. The Kotlin filter class also changes its imports, its field initialisers and the declared `LiveData` type of `filterCounts`.

The read-side locals become plain `LiveData` while the getters return `MutableLiveData`. That assignment stays valid because the mutable type extends the read-only one. The casts in `onFieldChange` remain unchecked generic casts, as they are now. Which local field id maps to which handler does not change. The null guards around `vm` and `liveData` stay as they are, so typing into a field before a view model is attached is still dropped. The dirty-flag masks such as `0xc01L` and `0xebbL` are untouched. Nothing in the bit bookkeeping should move, because only types change.

Other code has to agree with these types. The `RegistrationFormComponent` getters, `ForgotPasswordViewModel.username`, `AccountViewModel.formText` and the `RegisterUserViewModel` fields all need to expose `MutableLiveData`. I still need to check each declaration to confirm it. Any other file that imports `T_2`, `O_2` or `S_2` needs the same treatment. I should search the whole project for these names so that no stray reference is left behind.

For tests, the first requirement is that everything compiles against the real lifecycle library. After that, a binding test should check the following:
- Toggling `optInCheckBox` sets `optOut` to the inverse of the checked state.
- Editing the name, surname, email and phone fields pushes their text into the matching view-model holders.
- Changing each holder from the view-model side re-triggers binding.

For `ParkingSpaceFilter`, a test should check the initial values: `sliderCurrentValues` starts at 0 and 100, `sliderValues` starts as the pair (0, 100), and `filterCounts` reflects what is posted to the private backing field.